Tapping a tel:, mailto: or other non-web link inside the HTML pages opened by the resource launcher does not open the matching app. The web view just tries to load it itself. Such links should open in their app while http(s) pages keep loading in place.

Right now the WebViewClient built in Util handles any URL that does not start with http://, https://, file:// or javascript: by calling view.loadUrl(url) and then returning false. So a tel: link goes back into the web view, which cannot show it. The user never gets the dialer. I'll hand these URLs to the system with an ACTION_VIEW intent built from Uri.parse(url), and return true so the web view leaves the current page alone. There may be no app for the scheme. In that case I catch ActivityNotFoundException and log it rather than crash, and still return true. The web-scheme branch keeps returning false.

In HTMLResourceLauncherActivityTest I want to pin this down. shouldOverrideUrlLoading on "tel:123" should return true. The next started activity should be ACTION_VIEW with data "tel:123". The web view's last loaded URL should still be the page from setup, probably "file:///res/page.html". An https URL should still return false.